Child reservations are not reliably synced on the My Reservations screen. Building the per-child sections empties the `myChild` list as a side effect, so anything that reads it afterwards, such as the background sync, probably sees no children. The sync also reads the shared lists from a background thread while the UI may still change them. Grouping should leave `myChild` intact, and the background sync should process every reservation for the member, spouse and children, then confirm as it does now.

The grouping code keeps `myChild_Copy` and drains it in the inner loop, which is right. The outer iterator, however, walks `myChild` itself and calls `iterator.remove()` at the end of each pass, so `myChild` is always empty when the method finishes. The comment even says so. `BackgroundSync.doInBackground` calls `syncReservations()`, which probably walks `myReservations`, `mySpouse` and `myChild`. If display has already run, the children are silently skipped. That method also reads lists that live on the fragment from a worker thread, so a concurrent refresh on the UI thread could change them mid-loop.

The smallest fix for the draining is to point the outer iterator at a fresh copy of `myChild`. That keeps the ConcurrentModificationException reasoning and the [A1, B1, A2] grouping behaviour exactly as before, and `myChild` is left untouched. I will update both comments so they stop claiming the outer loop walks `myChild` and the list ends empty. I am not removing `iterator.remove()` from the outer loop, because the loop's structure and its comments depend on it. It now affects only the throwaway copy.

For the sync, I will copy the three lists into a task-local list in `onPreExecute`, which runs on the UI thread. `doInBackground` then calls `Utilities.syncReservation(getActivity(), ...)` for each entry in that snapshot. This avoids reading the shared fields off-thread and does not depend on the order in which display and sync happen. `getActivity()` can still be null if the fragment detaches during the run, so that needs a look. I also need to check whether `syncReservations()` is used anywhere else before deciding whether to keep it. A test should build the screen with children from two members, then assert that `myChild` still has all its entries and that the sync handles every reservation once.